The response callbacks check whether the server's responseCode is "1" through an oddly named helper, jg.h_2.y, which is called in some files by full path and in others through an imported app.regex.h_2. Nobody can tell from the name what it does. I want every callback to use the standard Kotlin case-insensitive string equality instead, so the check reads clearly and is the same everywhere.

Today this callback reads responseCode from the JSON and passes it to jg.h_2.y(responseCode, "1", true). Only when that returns true does it walk result.otherChargesData and append entries to otherChargesList. The trailing true suggests an ignore-case equality, but the name says nothing. The same call, sometimes written as the imported h_2.y, appears in the user, notes, form10, GST report, project, item, terms and client callbacks. I plan to replace each one with StringsKt.equals(…, "1", true). It is the stdlib function with that exact meaning, and the Kotlin runtime is already on the classpath, since Intrinsics is imported.

I import kotlin.text.StringsKt in every file I touch. Where the app.regex.h_2 import becomes unused, I drop it. For the input "1" the branch behaviour should not change. I still need to confirm that h_2.y really is a null-tolerant, case-insensitive equals before I swap it. It is also worth checking the remaining references to h_2 elsewhere before deciding whether to keep it. A test should check that a "1" response appends the charge types and that any other code adds nothing.